The undo listener for a duplicated tattoo still goes through EffectFragment's static setter helpers and the old insertTattoo name. The editor's fragment and view have moved to clearer, directly accessible names, so this listener should use them and keep restoring the tattoo and clearing pending duplicate state on undo.

Today onUndo removes the tattoo at position and puts it back through effectView.insertTattoo(tattoo, position, true), then calls updateMode(false). The helper undoAndRestore sets the undone flag and resets two pieces of fragment state through static helpers: EffectFragment.setPendingIndex(fragment, -1) and EffectFragment.setActiveUndoBar(fragment, null). Those static pass-throughs hide what is really being reset. The same cleanup is happening across the other listeners: UndoRemoveListener assigns deleteUndoBar directly, and the editor view's insertTattoo becomes addTattoo.

I will call addTattoo with the same arguments and assign fragment.duplicatedTattooId = -1 and fragment.duplicateUndoBar = null directly. The undone guard stays in place, so a second onUndo does nothing. I still need to check that those fields are reachable from this package, and that nothing else calls the old static setters. A test should confirm that one undo restores the tattoo at its original position, clears both fields, and that a repeated undo does nothing.